The video call screen no longer builds against the reworked notification payload and socket callback models, which now use unified field names and non-nullable doctor and chat fields. Separately, the user's chosen frame rate never reaches the call engine; only the resolution setting seems to take effect. The video call screen should compile and behave as before with the new models: the socket disconnect listener, the in-call chat sheet and the end-call decline message must all keep working. Changes to either resolution or frame rate should reconfigure the engine.

Right now `observeVideoSettings` starts one coroutine and calls `collectLatest` on the resolution flow, then calls `collectLatest` on the FPS flow after it. `collectLatest` suspends until its flow completes. The settings flow probably never completes, so the FPS collector is never reached. As a result, `fps` keeps its initial value and `configEngine` is only re-run when the resolution changes. I'll wrap the resolution collection in its own child `launch` inside the same IO scope. That way both collectors run side by side, and both still hop to Main for `configEngine`. I'd rather not combine the two flows, because a small change keeps each setting's existing default index (2 and 3) and its existing handling.

The rest is about keeping the file in step with the shared models. `SocketManager.SocketCallback` is now an interface, so the anonymous object drops the constructor call. The decline payload copy has to set `message` instead of `statusMessage`. `Doctor` now takes non-null strings, so `doctorName`, `doctorProfile` and `practice` fall back to empty strings. `ChatBottomSheetDialog` needs non-null `channelName` and `channelId`, so those also default to "". Other callers, such as the appointment dialog that opens this activity with `notificationPayload =` and the chat navigation route, are being updated to the new names alongside this one. I should still check any remaining uses of the old payload field names elsewhere.

Edge cases: an empty doctor name or channel now reaches the chat sheet as "" rather than null, so the sheet should tolerate blanks. A test should check two things. First, emitting a new FPS value reconfigures the engine even while the resolution flow stays active. Second, ending a call emits a decline payload whose `message` is "Patient ended the call".